Some screens look up the error tracker on the tracker factory component under the name errorTracker. Today the factory only offers the CompositeErrorTracker it builds as composite, so those lookups fail. Make the same tracker reachable under that name too, without building a second one.

Right now ErrorTrackerFactory builds one CompositeErrorTracker in its constructor. It passes in the app, the primary value provider, the two DeviceStateProvider instances, the MultiTask and a copy of the trackers array, and stores the result in the final field composite. Some screens read the tracker by the name errorTracker, so they need a field with that name on this Component. The same class probably also resolves its imports differently now, and the ErrorTracker types are related to that.

I add a second public final field, errorTracker, of type CompositeErrorTracker. I assign it from composite right after construction instead of building another tracker. Two instances would each get their own copy of the tracker list, and errors reported through one would be missing from the other. I keep composite as it is so current readers still work. A test should check that both fields are non-null and point to the same instance.